The XML parsers throw response errors with a bare literal 4 as the error number. Nobody reading the code can tell what that 4 means. It should be a named code so the intent is clear and the value stays consistent across every parser.

Right now the analyze parser throws AapHttpResponseException with the literal 4 in two places. The first is when a tag inside Root is not request_id where one is expected. The second is at the end, when mReqId is still null and mStatus is 0. The result parser, the docomo login parser and the base AapXmlParser all use the same literal for their missing-element and bad-number cases. Callers such as AnalyzeUploadTask pass getErrorNo() through to the result, so this number is what users end up seeing as a code.

I'll replace every 4 with the named constant AapHttpResponseException.ERROR_XML_PARSER. It has to be defined in that exception class with the value 4, so the codes shown to users stay the same. I'm not redefining the number, just naming it, which keeps the change free of behaviour changes.

The rest of the logic stays as it is. A nonzero status with no request_id still gives null and no exception. A test should check that both throw sites still report error number 4 with the same messages.